The audio review screen's view model no longer compiles against the rest of the code it depends on. The type it tracks for the current AI span is now AiOperationType in app.subtitle.span, not span.SpanType. RecorverItem has to be built with arguments. The file's source is read from the FileExtItem itself. The view model should build again and keep behaving as before: speech recognition stays the default span type, and "is this a recorded file" still means a file source of 1.

Right now the view model imports span.SpanType and seeds spanTypeFlow with SpanType.SPEECH_RECOGNITION. updateSpanType accepts a SpanType. The lazy recorderItem calls RecorverItem with no arguments. isSourceRecorded passes fileExtItem to a free getFileSource function and compares the result with 1. The types and helpers around this class have moved on. The span type now lives as AiOperationType in app.subtitle.span, next to the Feature and MarkTag already imported there. Reading the file source is probably now a member call on FileExtItem. RecorverItem probably has no no-argument constructor anymore. I follow those shapes rather than adding adapters or aliases that keep the old names alive. A typealias or a wrapper function would only delay the rename and hide it from callers.

The change is a mechanical rename plus two call-site fixes. The flow keeps SPEECH_RECOGNITION as its default value. isSourceRecorded keeps its exact comparison, == 1. The zeros I pass to RecorverItem should match what the old default produced. I need to check what those two parameters mean before settling on them. Every caller of updateSpanType outside this file has to switch to AiOperationType, and I still need to find them. A test should confirm that the span type still starts at SPEECH_RECOGNITION. It should also confirm that isSourceRecorded is true only when the item's file source is 1, and false for other values.